The main screen's toolbar colour is wrong around the emergency tab. A tab can ask for its own toolbar colour through a theme attribute, but that colour only applies when the tab also offers menu items, so the emergency page can show with the plain toolbar. Once a tab has coloured the toolbar, the colour also stays when the user switches to a tab that has none of its own. The toolbar should always match the tab on screen: the requested colour while that tab shows, and the theme's normal background again for every other tab.

Today `updateTabChrome` clears the toolbar menu and returns early when `activeFragment` is not a `BipNavigationChildFragment`, after hiding the FABs. The toolbar colour is handled only after that return: if the tab is also a `TabHeaderColors` and its `getToolbarBackgroundAttr()` resolves in the theme, `setBackgroundColor` is called. Nothing ever undoes it. So two things go wrong. A tab that implements `TabHeaderColors` without being a navigation child never colours the toolbar; the emergency tab is probably such a case, which would explain why it shows the plain bar. And after any coloured tab, the toolbar keeps that colour on every later tab that has no colour of its own, because no branch sets it back.

I will decide the colour before the early return and base it on `activeFragment` alone, so the menu-item interface no longer gates it. For the reset I need the theme's own toolbar background, and that is hard to rebuild from attributes. The simplest way is to keep the toolbar's drawable: read `toolbar.getBackground()` into a field where the toolbar is looked up in the view setup, next to `recents_toolbar`. Then each update either sets the resolved colour or puts that saved drawable back. Because the field is filled each time the view is created, a recreated view gets a fresh default and not a stale one.

Edge cases: an attribute of 0, or one the theme cannot resolve, takes the default branch, so a tab cannot leave an old colour behind by failing to resolve. If the toolbar had no background, the saved value is null, and setting null back simply restores that state. Putting the same drawable instance back on the same view it came from should be harmless. Menu and FAB handling stay as they are after the colour step.

A test should open the main screen on the emergency tab and check that the `recents_toolbar` background is a `ColorDrawable` with the theme's emergency header colour, 0xFFE53935. That pins down that the colour applies even though the early return comes first. It would also help to switch to another tab and check that the original background is back, since that is the other half of the fix.